The active-sessions sheet opened from the user settings section is built there by hand, apart from the shared sessions sheet used elsewhere. The two already differ. Closing the sheet from settings only hides it and leaves the view model's session messages in place, so an old success or error can come back the next time the sheet opens. Settings should open the same shared sessions sheet and behave exactly like it everywhere.

Right now, tapping the Devices setting in UserSettingsSection calls vm.loadSessions() and then shows a bottom sheet whose content is written inline. That content collects sessionsState and passes SessionsBottomSheet a plain bottomSheetManager::hide as the dismiss action. It also passes terminateSession, terminateAllOtherSessions and loadSessions, and adds two LaunchedEffects. One turns successMessage into a snackbar. The other does the same for an error, but only while the list is non-empty, so an error with no list stays in the sheet. SessionsContent already wraps the same sheet. I am making its dismiss hide the sheet and also call resetSessionsState(), and making its delete call terminateSession with the session's sessionId. Terminate-others and refresh still go through SettingsActionCallback with ids 3 and 4, now cast to () -> Unit. The inline copy would not get any of this, which is why I am replacing it with SessionsContent(vm, bottomSheetManager, snackbarManager).Content() instead of patching it to match.

Two things still need a look. First, SessionsContent probably already launches the same snackbar effects, with the same rule that an error only becomes a snackbar when sessions exist; otherwise that behaviour is lost. Second, vm has to be the SettingsViewModel that SessionsContent expects. Once the inline block is gone, the errorMessageEffect and successMessageEffect imports go too. I should also check whether collectAsState and LaunchedEffect are still used elsewhere in the file. A test should pin down that dismissing hides the sheet and clears the session messages, that deleting targets the right sessionId, and that terminate-others and refresh still reach the view model.